Business catalogs in studio deployment files do not deploy correctly. The studio writes each catalog as a single element with attributes such as name, id, desc and parentCatalogID, and nests child catalogs inside their parent's subCatalogs. The model expects child elements instead, so names, descriptions and parent links are lost. Catalogs read from a real deployment file should keep their fields and their place in the hierarchy.

Today BusinessCatalog maps every field (id, name, description, parentID, order, sequence, isLeaf) to a child element. The studio's format puts all of these on the businessCatalog element as attributes. It also uses "desc" where we use description and "parentCatalogID" where we use parentID. Because of this mismatch, deserializing a studio file leaves the catalog empty. I plan to mark each field with @XStreamAsAttribute and alias the two renamed ones. The other choice would be a custom converter, but annotations are enough and keep the class a plain model. The studio also writes attributes we do not keep (isRoot, lockFlg, mappingId). I still need to confirm whether XStream in our setup ignores unknown attributes or needs to be told to. The class Javadoc should describe the new format.

Nested children often have no parentCatalogID of their own, because the parent is implied by the nesting. So the deployer helper has to fill it in. When it collects businessCatalog elements under a subCatalogs element, it should set parentCatalogID from the id of the element that encloses subCatalogs, if that element has an id. Top-level catalogs stay without a parent.

The same format drift affects the calendar and common-resource aliases (workCalendar, businessCommRes), so those change as well. A test should deserialize an attribute-style catalog with a nested child and check that name, description and parentID are all populated.